On the property search results screen, every request is forced into a 3 km nearby-distance search, even on the first attempt. This overrides the user's own filter. The nearby radius should apply only when a search is retried with a widened scope.

Right now, after filterDataStr is built from postBody, the code always puts geoDistanceEnabled = 1 and distance = 3 into postBody. It then rewrites filterDataStr from it, so later requests and the fragment carry those values. The intent, per the comment, is that the geo fields overwrite the filter to match the 3 km radius shown in nearByText. But nothing gates this. The first request already ignores whatever distance or geo setting the user's filter had. That should happen only on the widened retry, which is tracked by retryCount.

The fix is to wrap the existing try block in a check that retryCount is greater than 0. On the first attempt, postBody and filterDataStr then stay as built from the filter. I'll keep the overwrite-and-rewrite behaviour on retries so nearByText stays consistent. I'd rather not try to merge the user's distance with 3, since the retry is meant to report a fixed radius. I still need to check where retryCount is incremented and reset, so a fresh search doesn't inherit a stale count. A test should show that with retryCount at 0 the filter's geo fields pass through unchanged, and that with a positive count they become 1 and 3 and filterDataStr reflects that.